Workflow lists and audits currently pick up any record of a bill table whose task has the right status, no matter which module created it. When two modules share one table, such as deposit and accredit printing, one module's screen lists the other's records and can audit them. Each module should only list and act on tasks that belong to its own module. The read-only bill list screens for in-store, return, put-sale and receive records must still show the records made by their source modules. Their tests need task data that says which module each record came from.

The helper `records` in this test seeds two rows of a bill table, one marked returned and one done, plus one list row. For each it writes a workflow task into `sys_wf_current_tasks` or `sys_wf_end_tasks` with only `task_id`, `entity_id` and `status_code`. That was enough while lookups went through entity and status alone. Once task lookups also match on the module, a task with no `module_id` belongs to no module, and these screens would find nothing.

The list screens under test use module ids in the 107 range (107002 to 107006). The records they display are made in the matching 106 modules: 106002 for in-store applications, 106003 for in-store returns, 106004 for store returns, 106005 for put-sales and 106006 for receive applications. So the fixture should mark each task with the module that really creates the record, not with the list screen's own id. That keeps the test honest about how the data arises. How each list screen maps to its source module in the configuration still needs a look, and the test will probably show whether that mapping holds. Filling `module_id` with the 107 id just to make the lookup match would hide exactly the mistake I want to catch.

I pass the module in as a new parameter of `records` instead of deriving it from the table name or the screen id. The helper serves five tables, and an explicit argument at each call site keeps the pairing visible. Both task rows, current and ended, get the same module, because a done record comes from the same module as a returned one. Presumably the filter applies to both task tables.

The assertions in `check` stay as they are. They should still show that each 107 screen lists its returned and done records once the task rows carry the source module id. Alongside this, the deposit/accredit test seeds a deposit under 104005. It should pin down that 104004 neither lists that record nor audits it, that the record keeps its status, and that its task still reads 104005.